The stat device's frame bitmap is written from the message-handling side (incoming frames, the blue placeholder) and read and cleared from the GL render side with no coordination, so a frame can be uploaded half-replaced or lost. Access to the pending frame should be consistent across threads.

Right now uploadFrame checks frameBitmap and, when it is set, copies it into a bitmap sized by nextPowerOfTwo and loads only the width by height region. It probably runs on the GL thread. handleMessage treats anything the base class does not accept as a frame, and createBlueFrame stores opaque blue in frameBitmap until the next draw uploads it. Both probably run on the handler side. Nothing orders these writes against the reads, so the renderer can see a bitmap that changes under it.

The smallest fix is to make the three methods synchronized on the device instance, the same way CameraDevice's uploadFrame and handleMessage are being handled. I am choosing that over a separate lock object or a volatile swap to stay consistent. The cost is that a long upload briefly blocks message handling, and the reverse. I still need to check that handleMessage never waits on the GL thread while it holds the lock, and that super.handleMessage does not call back into code that takes another lock, because either would risk a deadlock. A test would send a frame and a blue frame while drawing and check that each upload sees a whole bitmap.